The EventBus events that signal whether an ad place finished loading have names that say nothing about their meaning. AdRequestId is posted when every source fails, and AdRequestToken is posted when an ad is ready. Anyone reading the splash screen or the native ad views has to dig into the loader to learn which is which. The events should have names that say "load failed" and "loaded", so subscribers read correctly.

Right now the splash activity subscribes to AdRequestId and AdRequestToken and calls onAdLoadEnd for "vpn_qidong" in both cases. SyncAdLoader posts AdRequestId after all sources fail, once the listener gets onAdError. It posts AdRequestToken after onAdReady, even when the ad is null. Both classes hold only a `value` string with the place name. Their names suggest request identifiers, not outcomes, and that makes the subscribers in SmallNativeAdView and NativeAdView easy to misread. I'm renaming them to AdLoadFailedEvent and AdLoadedEvent. I'm not folding them into one event with a success flag, because subscribers already split by type and some react differently to failure, such as hiding the view.

This is a pure rename with no change in behavior. The class files move, and I update every import, subscriber signature and post call. That covers the splash comment about the in-flight load and the SyncAdLoader comments as well. I'm also renaming AdPlaceholderData in DebugInfoActivity while I'm here. Other subscribers probably exist, so I need to search the project for the old names. A test should check that a failed load still ends the splash wait and a successful load still refreshes native views.